The file-check plugin's date-comparison and delete actions are cluttered with fully qualified class names and casts that do nothing, which makes the code harder to read and review. The same tidying is happening in the other plugins. I want this class to read cleanly with plain type names and no redundant casts, while both actions behave exactly as they do now.

In the date-check action, the code writes out java.io.File in full when it builds the file object, and catches java.text.ParseException by its full name. It also casts the results of SimpleDateFormat.parse to Date, which is pointless because parse already returns a Date. The delete action also spells out java.io.File in full. None of this changes behaviour. It is just noise, the same kind of noise I am removing elsewhere: the redundant cast to CordovaPlugin, the ZipEntry cast, and the throwaway JSONObject in LogReader.

The simple names only compile if File and ParseException are imported. I still need to check the import block for them. I also need to check that no other class called File or ParseException is imported, since a clash like that is probably why the full names were used. Date must be java.util.Date for the cast to be safe to drop. I am deliberately not touching the logic. isDateCheck stays true only when the selected date compares greater than the file's last-modified day. A parse failure still returns OK with the ret object. A test should pin down both of those, plus isFileDelete for a file that exists and one that does not.